The calendar grid always starts its weeks on Sunday, even when the calendar is set to start weeks on Monday, so days land in the wrong columns. A calendar left without an explicit height also measures wrong: its header is not counted, and the bottom strip below the grid draws with no visible colour. A tap in the few spare pixels right of the last column should not select a day. Weeks should follow the first-day setting, the wrapped height should be header plus grid plus strip, and the strip should be opaque.

In CalendarModel the grid's first cell is found by moving back DAY_OF_WEEK − 1 days on a fresh GregorianCalendar. That always lands on a Sunday, and the existing comment admits gc ignores the first-day setting made on calendar. I will move back by (DAY_OF_WEEK − calendar.getFirstDayOfWeek() + DAYS_COUNT) % DAYS_COUNT instead, which gives 2 days to a Monday or 3 to a Sunday for a 1st on a Wednesday. In the existing DatesTest case weeks start on Monday, so the 20th, a Wednesday, moves from column 3 to column 2. Its pixel probe and tap coordinates have to move with it.

In CalendarView.onMeasure, setMeasuredDimension calls measuredHeight before headerHeight = 2 * cellHeight is set, so a wrapped height reads a stale or zero header. I will move the call to after headerHeight is set, and update the comment. headerColor1 and headerColor2 are never initialised, which is probably why the strip gradient built from them is transparent. I will give them opaque defaults.

performUP only checks y for the grid band, so at 424 px wide, with 60 px cells, the 4 leftover pixels past column 7 still reach performSelectDay and probably select something wrong. I will add x <= cellWidth * CELL_X_SIZE. The new test should pin down three things. The wrapped height should be 120 + 360 + 18. The strip pixel should have full alpha. A tap at x = 422 in the grid rows should leave the selected day at 15.